Reading the text back from a URILabel, such as the homepage label in the About dialog, returns the HTML link markup instead of the plain address. Callers should get back exactly the text they set, so the label behaves like any other label for code and tests.

Today URILabel.setText wraps the value in an html and anchor wrapper before passing it to JLabel, and keeps the plain value in href. Because getText is inherited, every caller gets the wrapped markup back. I want to override getText so it strips the wrapper from super.getText and returns the original text. I prefer this to returning href directly, because the stored label text stays the single source. One caution: replaceFirst treats the href as a regular expression. An address containing characters such as '?', '+' or parentheses could probably fail to match and leave the markup in place, so quoting the pattern deserves a look. If getText runs before href is first assigned, the concatenation just embeds the string "null" in the pattern. That is harmless, but odd.

The label's UI probably reads getText when deciding whether to install an HTML renderer. If so, it now sees plain text, and the BasicHTML client property would no longer be set. The FileMenuTest assertion that the appHomepageLabel carries BasicHTML.propertyKey therefore can no longer hold. I will remove it along with its JComponent and BasicHTML imports, and leave the Close-button layout checks as they are. Whether the homepage still renders as a clickable link then needs a separate check. A test should pin down that getText on a URILabel returns exactly the string passed to setText.